The music tests exercise local song lists and the box's state bar. They do not cover the third-party (Qingting) flow. Nothing checks that a user can open the Qingting category screen, see categories with their recommended albums, go through "more" to a paged album list, load the next page, open an album's tracks, and have a chosen track actually play on the box. I want an end-to-end test of that path against the simulated engine, so regressions in category loading, album paging, or track playback get caught before release.

The test class already builds activities with Robolectric and waits on the simulated engine through Engine.await. It reads rows through helpers such as rows, row, text and loadMore. The existing tests stop at local playlists and check the song name on the state bar. ThirdMusicCategoryActivity is already imported but is not driven through the Qingting path. ThirdMusicAlbumActivity and ThirdMusicAudioActivity are not touched at all.

I plan to write one test that walks the whole chain the way a user does. The category activity is opened with MUSIC_RESOURCE_TYPE set to 2, which I take to be Qingting. I wait until the list has five rows, more than one child view, and a non-empty first recommended-album label. Then I assert that the category name reads "小说". I chain the activities by passing shadowOf(...).getNextStartedActivity() into the next buildActivity call. This checks the intent extras each screen passes forward, which seeding each activity with a hand-built intent would not. Paging also needs checking. I expect the first page to hold 20 albums, and after loadMore the list should grow to 25. That assumes the fake engine's dataset. Other files probably need to change so the simulated engine can serve Qingting categories, albums and tracks with those counts and names. That still needs a look.

Clicking position 2 on the album and track lists leans on the fixtures' naming to pin the exact item. The end check waits for MusicParamStore's play state to be non-null with mSongName equal to "小说精选2 第2期". The null guard matters because the state may not exist until the engine answers. I also assert that the latest toast shows the same title, which pins the user-visible feedback as well as the stored state.

Since everything goes through Engine.await, ordering issues between async loads and the clicks should be absorbed. The condition on categories.getChildCount() guards against clicking before the ListView has laid out its children.